The toast helper keeps a timestamp field called `lastShownTime`, but it actually holds the future moment when the current toast is expected to disappear. The name misleads anyone reading the throttling check. Rename it so the name says what it stores, with no change in behaviour.

In `ToastHelper`, `updateDeadline` sets the static field to the current time plus 3000 ms for `LENGTH_SHORT`, or plus 5000 ms otherwise. `display` compares `System.currentTimeMillis()` against it to decide whether to reuse the cached toast by replacing its text, instead of showing a new one. The Javadoc already says the field is the time at which the toast should leave the screen. The name `lastShownTime`, though, suggests a past moment. That makes the `<` comparison look backwards to a reader.

I'm renaming the field to `shownUntil`, which matches both the comment and the comparison. Adjusting the comment or the logic to fit the old name would mean rewriting the check around a past timestamp plus a duration, which is more change for no gain. The field is private, so only its declaration, its two writes in `updateDeadline` and its read in `display` need updating. No callers outside the class should be affected. Behaviour stays identical, so existing tests should pass unchanged. The only useful check is that a second `show` within the window still replaces the text instead of queuing another toast.